The shared helpers for the editor's Robolectric tests cannot simulate a user moving a seek bar. The screens' tests therefore cannot check that a value chosen on the bar, such as an eraser's size or an alpha setting, reaches the tool. The stroke helper also accepts only the editor view, so it cannot draw on other drawing views such as the doodle view. Both gaps need closing so the new screen tests can exercise real user input.

The support class holds touch helpers. strokeAcrossTheMiddle builds a stroke from a quarter to three quarters of the width at mid-height, but it takes an EditorView. Its body probably uses only getWidth, getHeight and dispatchTouchEvent, so I can widen the parameter to android.view.View. That lets the same stroke drive other drawing views. Existing callers that pass an EditorView keep compiling.

For the bar, calling setProgress directly would not flag the change as fromUser, and the listeners the screens install probably react only to user changes. So the helper has to send real touches to the GreatSeekBar. It presses at the bar's centre, moves in ten steps 20 ms apart by dx, and releases. Pressing at the centre could, in principle, jump the thumb to the middle first. Dragging by the full width from there still runs it past the end, which is what a test wants when it sets a maximum. A test should then check that the bar's progress changes and that the tool's effect follows. For example, after a full drag on the eraser's size bar, a stroke should clear pixels a few units from its line while pixels far away stay untouched.